Opening a library book leaks file handles when something goes wrong. If the epub can't be read, for example because of a decryption or parsing failure, the opened zip archive stays open. Repeated failures keep piling up open descriptors on the device. The archive should be released whenever opening fails, and the original error should still be reported.

Right now `getBook` declares and opens the `ZipFile` inside the try block. It builds either an `EncryptedEpubReader` or a plain `EpubReader` and returns `readEpubLazy(zipFile, "UTF-8")`. On any exception it logs with Timber and rethrows, but nothing ever closes the zip. Because the variable is scoped inside the try, the catch can't even reach it. I'll hoist the declaration above the try, initialised to null, and close the zip in the catch before rethrowing. The null guard covers the case where the `ZipFile` constructor itself throws.

I can't use try-with-resources or a finally block here. On success the lazy book keeps reading entries from the zip, so it has to stay open. The readers hold it as `bookFile` and close it when they are destroyed. One edge case: if `close()` throws, that exception would replace the original one. A test should check that a failing read closes the zip and still surfaces the original exception.